Many of the file-writing helpers in this class leave their output files empty or incomplete. Each one opens a writer, appends its text and then drops the writer, so the text may never reach disk. The birth-year helpers also compute the current year with a week-based year pattern, which gives the wrong year in the days around New Year. On Android P and later, the process-name helpers fetch the name and then do nothing with it, so nothing is written there. Each helper should reliably write its intended text, using the calendar year, on every Android version.

Every write helper in Testing6Effect follows the same shape. It checks `file.exists()`, then opens a `FileWriter` on the file without the append flag, which truncates the file, and calls `append` with a value joined to a numeric suffix. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so short strings like "9分7秒547" or "...-01-013449" can sit in the buffer until the object is collected. If that never happens, the file ends up truncated and empty. That is the main fault, and it repeats in every method here: the minute-second, hour-minute-second, width-in-inches, birth-year and process-name writers.

I will close each writer immediately after its `append`. Closing flushes the buffer and releases the file handle, while a bare `flush()` would still leak the descriptor. I am keeping the existing try/catch layout and only adding the call, so each method stays recognisable next to its siblings. The same pattern appears in Threading184Ark, V256Presenter (where the variable is `fw`) and Deployment115ListItems, so the same fix goes there too. Other classes probably follow the pattern as well and need a look.

The birth-year methods (`writeBirthYearOffset` and its B to E variants) format the date with "YYYY". In SimpleDateFormat that is the week year, so around late December or early January it can be one more or one less than the calendar year. The intent is plainly the calendar year, so the pattern should be "yyyy". The arithmetic after it stays the same. Subtracting 3449, 7187, 2521 or 8643 still yields a negative year with a leading minus sign, and 548 still yields a positive one. The comment in `writeBirthYearOffsetB` that explains the week-year quirk becomes wrong and should be trimmed to just the negative-number note. The equivalent comments in the other classes need the same treatment.

The four `writeProcessCmdline` methods (plain, B, C and D) call `Application.getProcessName()` on P and later and discard the result. Only the pre-P branch, which reads the name for `myPid()`, writes anything. On P and later I want the fetched name written the same way: `processName` followed by the method's suffix (8612, 71, 9241 or 1936), into "/sdcard/pid_" plus that suffix plus ".txt", again only if the file exists, and with the writer closed. I expect this to match the file the pre-P branch targets, but I need to confirm each else-branch's path before relying on that. The stale comment saying the P branch writes nothing must go.

A few edge cases matter. The `exists()` guard means none of these methods creates a file, so a missing file still produces no output on either branch. The birth file is a relative path shared by all the birth-year methods, and every call truncates it, so whichever method runs last determines its contents. Closing does not change that; it only makes the last write actually land. `Application.getProcessName()` returns a String, and if it were ever null the concatenation would write "null" followed by the suffix.

A test should create each target file, call the method, and read back exactly the expected concatenation, for example a birth line ending in "-01-01" plus the offset. That check would have failed before, because nothing was flushed. A date-sensitive test should pin a date such as December 31 in a week that belongs to the next week year, and assert that the calendar year is used. On an API level of P or higher, a test should assert that the pid file contains the process name followed by the suffix.